Only charcoal is checked today for finishing on a small picture, at 240×200. Other filters probably scale their brush steps or radii with picture size too. On a tiny image such a value could round to zero, and the filter would then stall or hang instead of returning. Every grid filter should finish on a small picture, around 120×100, with no error. The test should show which filters fail, so the guarantee covers the whole set and not just charcoal.

The current test loads a 240×200 varied image and runs `processImage(EnumFilters.CHARCOAL)` on a daemon thread. It joins for up to 60 seconds and asserts `EnumRetError.NONE`. Only charcoal's brush scale is known to have a floor, per the existing comment. Other filters that derive stroke steps or radii from image size probably lack that floor. On a small enough picture a step of zero could loop forever, or a dead worker could leave the filter waiting. So I widen the test to pin all of them down.

I loop over `AppDriver.gridFilters()` and skip MORPH. I skip it because it probably needs more than a single source picture, though I should confirm that. For each filter I reset the original bitmap to a fresh 120×100 varied image and re-initialize `FilterProcess`, so no state carries over. I keep the separate daemon thread, because a stuck worker must not hang the whole run. I collect failures into a list instead of failing on the first one, so the message names every filter that did not finish. That matches the style of the unchanged-filters assertion above it.

With many filters, 60 seconds each is too long. I use 20 seconds per filter, which should still be plenty for a picture this small. A timed-out filter leaves `result[0]` null, and any non-NONE result counts as stalled, so timeouts and errors are both caught. I use 120×100, well below the old 240×200, so the floors are really exercised. The comment changes to cover brush scales in general.